CollectionRotator still calls the shared rotator title row and view-all cell with argument names those widgets no longer accept (title, cellHeight, cellWidth, viewAllCount), so it fails to build. It should build again, with the same behaviour as today.

CollectionRotator shows a HorizontalRotatorTitle only when rotatorTitle is non-empty. It puts a ViewAllCell in place of any ContentDataUI.ViewAllUI item, sized by customCellHeight and customCellWidth and showing contentData.count. Both the title row and the cell pass a trailing lambda that calls onViewAllClicked with rotatorTitle, collectionIdParams and mediaTab. The named arguments it uses are the old ones. The other rotators now call these widgets with rotatorTitle, height, width and count, so I rename the arguments here to match.

I could pass the arguments by position, as AxisContentRotator does for ViewAllCell. I keep them named instead, because height and width are both Dp, and a swap would compile without any warning. The trailing lambdas stay as they are. The title row should still be hidden for a null or empty title, and taps should still go to the same callback.

Any other call sites of these widgets probably need the same update and still need a look. A test should check two things: a tap on the title row and a tap on the view-all cell each call onViewAllClicked with the same three arguments, and the cell shows the item's count at the given size.